On the dish classification screen, tapping save picks the wrong path whenever an existing dish has no classification yet. The screen decides between "hand the selection back to the caller" and "update the dish on the server" by checking whether the incoming category ids are empty. So a saved dish with no category is treated like a dish still being created, and the server is never updated. Save should depend on whether a real dish is being edited and on which kind of classification was opened. The screen should also use the dish-type model that the list adapter now uses.

Today the save handler in ClassificationDisplayActivity uses the passed-in strings to decide what to do. If both dst_ids and dt_id are empty, it packs the selection into the intent and returns it. Otherwise it calls updateDishes: with a "dst_id" map when dst_ids is non-empty, or through the dt_id branch when dt_id is non-empty. Those strings hold the dish's current selection, not the mode the screen was opened in. An existing dish with nothing selected yet falls into the return-to-caller branch. Its choice never reaches the server.

I want to key the decision on two facts the activity probably already holds. First, dishes_id equal to -1 means there is no saved dish, so the result goes back through the intent as before. Second, requestCode equal to 5 selects the dst path. Every other request code takes the dt path through a plain else, not a second emptiness check. With that, an empty current selection no longer changes the branch. The old case where neither else-if matched could not occur, since the first check already sent empty ids back through the intent. I still need to confirm that every caller passes dishes_id as -1 for new dishes and uses 5 only for the dst-style classification. A caller that leaves either unset would now land in the dt update branch.

The adapter is moving from DishType to DCBDishType in its constructor, setList and accessors. So this activity's list field and both Gson TypeToken declarations have to switch as well, or they won't compile against the adapter. The JSON keys stay as they are ("list" in one response, "List" in the other), and the ids still go to setList as before. I need to check that DCBDishType exposes the same getId the adapter relies on, and that its fields match the response JSON so Gson fills them.

A test should open the screen for an existing dish with empty dst_ids and check that save calls updateDishes with a "dst_id" parameter under request code 5. The same case under another code should go through the dt update path. With dishes_id of -1 and non-empty ids, save should still only return the bundle and make no server call.